The network connection field in the shelf screen has a numbered name, networkConnection3, that doesn't match the other activities. I want it named consistently with its siblings across the activities. That makes the code easier to read and to search, and it keeps the field name predictable wherever it is passed around.

In ShelfActivity the NetworkConnection field is declared as networkConnection3 and initialized to null. In onCreate it is assigned from application.getNetworkConnection(). The numeric suffix carries no meaning. The same cleanup is happening elsewhere: DefaultWebActivity's networkConnection2 and ReaderActivity's networkConnection5 and networkObserver2 become plain names. The simplest fix is a pure rename to networkConnection, with no change in behavior. I could also add a shared accessor on CustomActivity, but that is more than this cleanup needs.

The edge case is references I haven't looked at. Any other use of networkConnection3 in this file, such as in listeners, inner classes or helper classes reading the package-private field, has to be renamed too, or the build breaks. I still need to search the project for that. I also need to check that nothing in this class or its supertype already declares a field called networkConnection, since that would cause shadowing. The only real test is that everything compiles and the shelf screen behaves as before.